The ad listener classes in the UI listener package have generic or numbered names such as UnifiedAdListener, SettingsAdListener2 and AdLoadedListener. Nothing says which screen each one serves, so reading a screen's ad-loading code is guesswork. Each listener should be named for the screen it belongs to and the callback it handles.

BackActivity builds an AdLoader for AdConfig.nativeAdUnit4. It passes UnifiedAdListener, which shows the loaded native ad on the exit screen, and BackAdListener for ad events. The name UnifiedAdListener only repeats the SDK interface it implements. It gives no hint that it is tied to BackActivity: its constructor takes a BackActivity. The other screens have the same problem with names like AdLoadedListener, StoryAdLoadListener and SettingsAdListener2. So I am applying one scheme across all of them. The native-ad-loaded listener becomes ScreenNativeAdListener, and the event listener is ScreenAdListener.

Here that means renaming UnifiedAdListener to BackNativeAdListener and updating the import and the forUnifiedNativeAd call. BackAdListener already fits the scheme, so it stays as it is. The behaviour does not change: same ad unit, same loader setup. The risk is a stale reference somewhere else, so I still need to search the project for the old name. A compile is the main check here.